The Room data-access classes for locked apps, and the sibling DAOs for bookmarks, vault media and the call blacklist, are hard to read. They refer to Room and SQLite through opaque short names such as `i_2`, `l`, `m`, `p`, `b_2` and `f_2`, and call single-letter methods like `a()`, `b()`, `c()` and `e()`. No one can tell at a glance what a line does. I want these DAOs written against Room's real public API names, so they can be reviewed and maintained. Locking, unlocking, querying and observing must behave exactly as they do now.

The locked-app DAO does four things. `lockApp` opens a transaction, runs an INSERT OR REPLACE into `locked_app` through an insertion adapter, marks the transaction successful and ends it. `unlockApp` acquires a shared DELETE statement and binds the package name, with a null going to the one-argument `a(1)` and a value going to `a(1, value)`. It then executes the statement in a transaction and releases it. `getLockedApps` builds a query over `locked_app` and wraps it in a Flowable that is told to re-run on writes to that table. `isLocked` runs a COUNT query and returns the first column. All the logic is sound. The problem is that every collaborator is named so tersely that overloaded methods like `a` mean three different things in one method.

Each opaque name has to map to the Room or SQLite concept it plays, judged by how it is used. `i_2` is used as the database: it begins, ends and marks transactions. `b_2` is the entity insertion adapter, with `c()` building its query and `a(stmt, value)` binding values. `p` is the shared statement, with acquire and release both spelled `a`. `l` is the pooled raw query. `m.a` builds the Flowable. `f_2` is the statement. The two helpers under `androidx.room.s` open the cursor and look up a column index. I will replace each one with its public counterpart: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. I am renaming rather than rewriting the queries through annotations. A straight mapping keeps the SQL, the bind order and the transaction structure exactly as they are, so there is much less room to change behaviour by accident.

The overloads are where mistakes could slip in. On statements, the one-argument `a(index)` is the null bind and the two-argument form with a String is the string bind. In the vault DAO, `created_at` is bound with a long, so that call has to become `bindLong`, not `bindString`. `o()` on the statement is the update/delete execution. On the query object, `b()` is release, while `b(...)` is the static acquire. On the database, `b()` is the not-in-suspending-transaction assertion, `c()` is begin, `m()` is set-successful and `e()` is end. I will keep the null branches in place, since the package name may be null.

The Flowable factory currently receives an explicit `false` for running in a transaction. `RxRoom.createFlowable` without that flag probably defaults to false. I still need to confirm that against the Room version on the classpath, or pass the flag explicitly, so the observer semantics do not shift. The `finalize` hook that releases the pooled query stays. Without it the statement would leak from the pool.

This cannot be done in one file. The bookmark, vault media and blacklist DAOs use the same opaque names and need the same mapping, including the comments in them that mention `a()` as the bind method. Anything that constructs these DAOs with an `i_2` probably needs a look too, most likely the database class. Every reference has to move together, or the build will fail.

For tests, an in-memory database should pin down the observable behaviour. After `lockApp`, `isLocked` returns 1. After `unlockApp`, it returns 0. Locking twice stays at 1, because of the REPLACE conflict strategy. `getLockedApps` emits a fresh list after each committed write. For the vault, `created_at` round-trips as a number. Null values should bind as SQL NULL.